The startup tasks in this area (the Vert.x HTTP server start, body handler, router finalization and Vert.x setup tasks) all take their shared object slot array as a parameter named `os`. That name is short and generic. It could clash with, or be confused with, an ordinary local or library name in these method bodies, and it says nothing about what the array holds. I want the array parameter to have a distinctive name that will not collide with anything else in these methods. Startup behaviour must stay exactly as it is.

Today `deploy_0` in the HTTP server-start task fills a five-slot array passed in as `os`. It puts the build-time and runtime HTTP configs in slots 1 and 2 and an empty interceptor list in slot 3, which is aliased into slot 4. The recorder goes in slot 0. It then calls `startServer` with fixed arguments: `LaunchMode.NORMAL`, false, true, and a trailing false. Everything reads and writes through `os`. Nothing is wrong with the logic. The problem is the name. In a method body that also declares locals like `value`, `value0` and `interceptors`, a two-letter parameter is the kind of identifier most likely to shadow or be shadowed by something else, and it gives a reader no hint about what it is.

I'll rename the parameter to a long, clearly unusual identifier and replace every use. I won't restructure the methods or pull the slots into named locals. These tasks depend on fixed slot indices and on context keys such as "proxykey69", "proxykey64" and "proxykey43" that other tasks read, so keeping the shape identical keeps the risk at zero. The HTTP tasks (body handler, finalize router, open socket) and the VertxProcessor build task should all use the same name for consistency. The core Vert.x build task ends up with a different distinctive name. That is fine as long as it too cannot clash. I need to check that no existing local in any of these methods already uses the new name.

Nothing observable changes. The slot positions, array sizes, the aliasing of slot 4 to slot 3, the order of context puts and the catch that rethrows all stay the same. A test should boot the application and confirm that the HTTP server starts, that the body handler is still found under "proxykey43", and that the Vert.x supplier under "proxykey69" is still put before anything reads it.